Several test classes each carry their own copy of "install the app, launch it from the launcher, and pick out the main WeekCalActivity screen". The copies have drifted: one silently leaves the main screen null if it never shows. Every job test should start the app one shared way.

In FreemiumJobsTest's launch setup, I call Device.install(), loop over Device.launch() and assign _main whenever an activity is a WeekCalActivity. If none turns up, _main simply stays null and the failure surfaces later as a confusing NullPointerException. CalendarStoreJobsTest has a private launch() and ViewJobs has start(), both doing the same loop but throwing an AssertionError with different messages. Keeping three copies means any change to how the app is started must be made three times.

I move this into one static UserSteps.launch() in the activities test package, which returns the main screen or fails clearly. I keep that behaviour in one place rather than promoting ViewJobs.start(), because the store and freemium tests live outside the views package. FreemiumJobsTest assigns _main from it, which lets me drop the Activity import. The view tests switch from start() to a static import of launch, CalendarStoreJobsTest's private helper goes, and the ViewJobs doc comment now points to UserSteps.launch. The existing tests should still pass unchanged.